In the books grid, a recycled cell whose video has no thumbnail URL keeps the previous video's picture, and an earlier image load may still land on it. Such cells should show no thumbnail, so each item never displays another item's artwork.

In getView of BooksGridViewAdapter, the thumbnail branch tries the snippet's thumbnail URLs in turn, ending with getDefaultX, and hands the first non-empty one to ImageLoaderUtil's displayImage on holder.iv_book_view. When every URL is empty, nothing touches the view. Because holder views are reused, the ImageView keeps whatever the last bound item drew. An in-flight load for that earlier URL can also still complete and paint it later. I want a final else that calls cancelDisplayTask on the view and then sets its drawable to null. Only clearing the drawable would not be enough, because the pending task could overwrite it.

itemHeihgt is not set in that branch, so the height logic that follows keeps its default. That part needs a check so an empty cell does not collapse oddly. The other adapters with the same pattern, BookFragmentAdapter and BookSearchResultAdapter, get the same cancel-and-clear treatment for consistency. A test should bind a row that has a URL, then rebind the same view to an item with no URLs, and assert that the drawable is null and that a late load does not reappear.